The goods-sync code in the external bus data module has its own copies of the resource goods domain classes under `ext.bus.data.domain.rs`. It also keeps its own `RetuenBean` and `DisChannelReDomain`. These copies drift from the shared resources, distribution and ERP domain classes that the rest of the platform uses, so payloads built here can disagree with what the resource services expect. The module should use the shared domain and model classes directly. Goods, SKU, class tree, brand and file data would then have one definition everywhere, and the module would build against the shared definitions.

Right now `ExRsGoodsServiceImpl` imports every resource type it touches from the module's local packages. That covers the SKU, goods, spec, class tree, file, shop and warehouse domains from `ext.bus.data.domain.rs`, plus `RetuenBean` from the module's `common` package and `DisChannelReDomain` from its `domain.dis` package. `RsGoodsBaseService`, the API and service interfaces and `QueryGoodsInfoResponse` do the same. So the module effectively compiles against a private fork of the resource model.

The fix is to point all of these classes at the shared definitions: `resources.domain` for the Rs*Domain classes, `resources.model` for the entity-style classes such as `RsSku` and `RsPntree`, `distribution.domain` for `DisChannelReDomain`, and `erp.model` for `RetuenBean`. That name is unclear, but it is the name the shared type carries, so I keep it. I switch the imports rather than adding converters between local and shared types. A mapping layer would keep two definitions alive and would need maintenance every time the shared model changes, and removing that duplication is the whole point. A few types don't fit the pattern. `RsSpecValueReDomain` comes from `adapter.resource.domain`, and `SupperResponse` comes from `ext.bus.app.common`.

The part that is more than an import swap is `saveOrUpdateSkuList`. It currently collects `goodsDomain.getSkuList()` into a `Map<String, RsSkuReDomain>` keyed by `RsSkuDomain::getSkuEocode`. In the shared `RsResourceGoodsReDomain`, the SKU list element type probably fits `RsSku`, so I retype the map to `Map<String, RsSku>` and key it with `RsSku::getSkuEocode`. The merge function `(k1, k2) -> k1` stays, so when two SKUs share an outside code the first one still wins. I'll leave the variable name `rsSkuReDomainMap` alone to keep the change small. Every later use of the map's values in this method needs a look, because they may now only reach members that `RsSku` declares. Any call that relied on fields specific to `RsSkuReDomain` would fail to compile and would have to be reworked.

Other shared types differ in shape, not just package. The shared `RsGoodsFileDomain.setGoodsFileSort` takes a number, not a string. `QueryGoodsInfoResponse` therefore has to pass 0, 1, 2 and 3 instead of "0" to "3" for the main image, main video, video and gallery images. Also, this implementation class calls a class-tree lookup that takes an outside code plus a tenant code. So `RsGoodsBaseService` needs a protected `getRsClasstreeByCode(classtreeEocode, tenantCode)` that logs and returns null when either argument is blank, next to the existing lookup. Further files in the module that import from the local `domain.rs` package need the same treatment. Once nothing references the local copies, they can probably be dropped, but that needs a check across the project first.

Edge cases: if the shared classes are missing a getter or setter that the local copies had, compilation fails. That is the signal I want, and I'll fix each spot rather than re-add a local class. Sort values that other code once compared as strings are now integers, so any comparison or JSON consumer of `goodsFileSort` may need a look.

For tests, the first thing to establish is that the module compiles with only the shared domain imports. Beyond that, a test of `saveOrUpdateSkuList` should feed a SKU list containing duplicate `skuEocode` values. It should check that exactly one entry per code comes out and that it is the first occurrence. A test of `QueryGoodsInfoResponse` should check that the generated file list carries integer sorts 0, 1, 2 and 3 with the expected type and name for each kind of file. The new class-tree lookup should return null for a blank code or a blank tenant.